Each job test class (video, library, reader, curriculum) keeps its own copy of the helpers that wait for a fragment to appear and then fetch it. The copies have drifted apart: the video one accepts any resumed fragment, while the others also require that the fragment has its view, or for some of them, that it is a dialog. The video tests should use one shared definition of "shown", so every job test waits for the same thing.

In VideoJobsTest, `shown` waits until `find` returns something, and `find` walks the support fragment manager's fragments from newest to oldest. It returns the first instance of the type that `isResumed()`, with no check on its view. The library and curriculum copies also need `getView() != null` or a `DialogFragment`. The reader copy needs the view only. The helper class `Jobs` already owns `waitUntil`, so it is the right home for one public `shown`/`find` pair. I'll use the condition the library and curriculum copies share: resumed, plus a view or a dialog. The video tests then pick it up through static imports of `Jobs.find` and `Jobs.shown`, and the local methods and the `java.util.List` import go away.

For the video tests this is stricter. A resumed fragment whose view is still null no longer counts, so `shown` keeps waiting instead of handing back a fragment that tests might then query for views. That should only make them sturdier, but I still need to check that none of them expects a fragment that has no view. I also need to check whether the `Fragment` import is still used here. The existing video tests passing unchanged is the pin.